Sharing to Weibo when the share picture is not cached yet goes wrong. Once the picture arrives, the post text carries the picture's address instead of the share link, and the title may not be the one passed in. If the picture cannot be fetched, nothing is posted and the progress dialog stays on screen. The post should always read "title link", with the fetched picture or the app icon as a fallback. Dismissing the dialog should still cancel the share. Each sender should also use its own activity, not whichever one was created last.

When `BitmapCache.getBitmapFromSD` returns nothing, `sendWebMSG` starts a `BitmapDownloadTask` and returns. `mDownloadListener.onFinish` then builds the message with `title + " " + url`, and `url` there is the download address, so the share link never goes out. That branch also never stores `title` or `sharelink` into the fields the listener reads, so those fields may be stale or null. `onError` is empty, so a failed fetch sends nothing and leaves the dialog up. The `context` field is static, so a new `SendMSGToWB` replaces the activity every other instance uses.

I'll store `title` and `weburl` before the download starts and use `weburl` in the text. For failures, I'll have `onError` forward to `onFinish` with a null bitmap. That path should then attach the launcher icon, as an empty result probably already does, and hide the dialog. A separate error path would only duplicate that. Cancellation has to stay silent. Dismissing the dialog runs `cancelListener`, which I expect clears `task`, so I only forward when `task` is still set; I should check that listener to confirm it. I'll also start the task only after the progress dialog and its dismiss listener exist. A fast finish or error hides the dialog, and if it ran first it could leave a dialog nobody closes. Making `context` an instance field needs no other change to the constructor.

A test should share with an uncached picture that loads and with one that cannot be reached. In both cases the request text must be exactly "title link" and the image data must not be empty.